In the customer order screen, several parameter names in the order-loading code say nothing useful or say the wrong thing. The boolean passed to `loadOrder` is called `showNewDialog`, but it only decides whether the notification service gets started and bound, so readers look for a dialog that does not exist. The success callback and `onActivityResult` use opaque names such as `arg0`, `arg1`, `originalJson` and `r1`. The names should describe what each value is, and nearby comments should match them. Behaviour must stay exactly the same.

`loadOrder` takes a customer id and a boolean named `showNewDialog`. The only place it reads that flag is near the end of the UI-thread block, where a true value builds an intent for `CustomerOrderNotificationService`, starts it and binds to it. Nothing there opens a dialog. The comment before the price query already explains that `PriceQueryHandler` calls `loadOrder` with the flag true, and the comment inside says the refresh thread and `onActivityResult` pass false. So the flag means "start the notification service", and the current name misleads. In the `JsonResponseHandler` override, the parameters `arg0`, `arg1` and `originalJson` are really the status code, the headers and the response body. In `onActivityResult`, `r1` is the result code.

I am choosing the smallest fix that makes these readable: rename the flag to `start`, the callback parameters to `statusCode`, `headers` and `response`, and `r1` to `resultCode`. I am not turning the flag into two methods or an enum, because that would touch every caller for no change in behaviour. Java parameter names are not part of the call signature, so callers that pass the boolean by position keep compiling unchanged. The renames have to reach every use inside the method bodies: the anonymous class reads the flag, so it must still be final; `parseJsonList` now gets `response`; and `super.onActivityResult` now gets `resultCode`. The comment near the price query that mentions `showNewDialog` needs updating too, or it will point at a name that no longer exists.

There are no edge cases, since no logic moves. A test should confirm that behaviour did not change. A call with true starts and binds the service even when the order list comes back empty. A call with false leaves the service alone, and the order views still update as before.